Event bus access goes through a project-specific wrapper, EventBusHolder.getInstance(), in activities, fragments, views, dialogs, adapters and tests. That wrapper adds an indirection with no benefit. Everything should use the library's standard default bus directly, so there is one obvious way to post and subscribe.

Right now SelectActivity registers itself with EventBusHolder.getInstance() in onStart and unregisters in onStop, before super.onStop. The same wrapper call appears in TunerFrag, ChromaticFrag, ChordView, ChordView2, LanguagePickerDialog, LanguageAdapter and several Robolectric tests. The holder probably just returns a single EventBus, so its only effect is another name to learn. I will call EventBus.getDefault() directly and import org.greenrobot.eventbus.EventBus wherever the holder import goes away.

The risk is mixing buses. If any poster still uses the holder while subscribers use getDefault(), or the holder hands back something other than the default instance, events silently stop arriving. So every call site, production and test alike, has to move in the same change. After that I still need to check whether anything references EventBusHolder, and delete it only if nothing does. The existing tests pin this down: TunerTabTest posting LeftHandModeEvent and seeing the rotation change, SettingsFragTest receiving CloseEvent, and MetronomeFragTest's tap listener getting AnimateTapEvent.